The person-records query in the teach-center API manager still takes the old interview-record filters: record id and title, sign user, state, a single time string, teacher and department. The list needs filtering by organization, by person and by a from/to time range instead. Right now callers cannot ask for those filters.

Today getPersonRecords passes the page number and size, student id and name, and then recordId, recordTitle, signUserId, state, time, tacherId and departmentId straight through to listInterviewRecords on the manage API. I need the filters to be organizeId, organizeName, organizeIds, personId, personName, and a time window as two Long values, fromTime and toTime. I will swap the old parameters for these in the same positions and forward them in the same order. That only lines up if listInterviewRecords already declares matching parameters, and I still need to check that. I am keeping the wrapper as a plain pass-through rather than building extra mapping into it. The response mapping stays as it is. It fills in paging info whenever data is present, even if the array is null.

The types stay the same in every position, so the compiler will not catch a misplaced argument. personId becomes a String while organizeIds becomes a Long. Both time bounds are Longs, probably epoch milliseconds, and either can be null to leave that end open. Because the parameter count and types stay the same, every caller of getPersonRecords has to be checked by hand. I need to watch for calls where argument types happen to line up and a value lands in the wrong slot. A test should check that each argument, including a null time bound, reaches the matching listInterviewRecords parameter.